Most methods on the `DefaultFolderDao` interface have no documentation. To learn what a call actually does against `default_folder_table`, a reader has to look up the implementation. Some names mislead: `deleteFolders` takes a list of folder objects, and it is not obvious whether it deletes rows or rewrites them. Every method except `upsertFolder` should state the SQL statement it runs, so callers can see filters, ordering and side effects without leaving the interface.

Only `upsertFolder` carries a doc comment today. The other methods are bare signatures. Their behaviour probably lives in annotated queries or an implementing class, and I still need to check each one there so I copy the real statement, not what the name suggests. Several matter to callers. `updateFolderCover` sets `folderCoverPath` and `modify_time`, and it also sets `dirty = 1001`, which marks the row for sync. `deleteFolders` is an `UPDATE OR ABORT` of every column keyed on `_id`, the same as `updateFolder`, not a `DELETE`. `deleteFolder` does issue a real `DELETE`. `getFolderById`, `getAllFolders` and `getFoldersByType` skip rows where `deleted` is 1, but `getFoldersByParent`, `queryFolderCursor` and `getFolderList` do not. `getFoldersByType` orders by `create_time DESC`.

I am putting a one-line KDoc with the SQL on each method rather than renaming methods or writing prose, because the SQL is the most exact contract and renames would touch callers. `getDirtyFolders` currently runs the same query as `getAllFolders`, with no condition on `dirty`. I will document it as it is and check separately whether that is intended. No code behaviour changes and no callers need updating. A test is not strictly needed, but a DAO test could pin down the `deleted != 1` filtering and the `dirty` value set by `updateFolderCover`, so the comments stay honest.